The swipe handling in the library song list adapter is written with bare numbers: a reaction mask of 36866, state checks against 0x80000000, 2 and 1, result cases 2 and 4, and a slide amount of -65536. Nobody can tell which swipe directions are allowed or which result means what without looking up the library's internals. The comment on the result-4 branch also names the wrong direction. I want the same swipe behaviour expressed in the swipe library's own named values, so the code can be read and kept in step with the library. The playlist adapter and data-access code have the same problem.

Right now the library song adapter's swipe logic is written in raw integers. `getSwipeReactionType` returns 0 for position 0 and 36866 for every other row. The view-binding code tests `getSwipeStateFlags()` against 0x80000000, then 2, then 1, to pick among the active, swiping and normal background drawables. It binds a checked item with a slide amount of -65536.0f. The swipe result switch sends result 2 to `FavoriteSwipeAction` and result 4 to the check-or-remove branch. The behaviour may be right, but the meaning lives only in a short comment and in the library's source.

The underlying issue is readability and drift. A mask like 36866 tells a reader nothing about which directions can swipe, which side gets the rubber-band effect, or which start direction is masked. The confusion already shows. The comment under case 4 says "a left swipe", but the left-swipe result is the favorite branch. Here I fix it to say right, which matches the case label. Once the case labels are named, a mismatched comment like that becomes obvious.

I'll use the advrecyclerview `SwipeableItemConstants` names throughout instead of defining local constants in the adapter. Local copies would just be another place for the numbers to go wrong. The reaction mask becomes `REACTION_CAN_SWIPE_LEFT | REACTION_CAN_NOT_SWIPE_RIGHT_WITH_RUBBER_BAND_EFFECT | REACTION_MASK_START_SWIPE_RIGHT`. The state checks become `STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_ACTIVE` and `STATE_FLAG_SWIPING`. The slide amount becomes `OUTSIDE_OF_THE_WINDOW_LEFT`, and the cases become `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`. I still need to confirm against the library that the OR'd reaction flags add up to exactly 36866, and that each other name maps to its old literal. The goal is a pure rename, not a behaviour change. The switch labels need compile-time constants, which these library fields should be as static final ints. The import of `SwipeableItemConstants` is the only new dependency. The position-0 return of 0 and the `setMaxLeftSwipeAmount(-0.1f)` call stay as they are.

The same cleanup has to go elsewhere. The playlist adapter has its own mask of 8201 and the same result cases. It also checks drag state flags, which need `DraggableItemConstants`. The data-access code passes 524416 as a reaction value when building songs and albums, which I believe is `REACTION_CAN_SWIPE_BOTH_V`, but I'll verify that. Other files probably contain similar literals and still need a look.

A test should pin down that the reaction type for a non-zero position equals the previous value, and that position 0 still yields 0. It should also confirm that a left result builds `FavoriteSwipeAction` and a right result follows the checked/unchecked branch. Finally, it should check that each combination of state flags still selects the same background drawable as before.